The how-to-play fragment is very hard to read and maintain. Its interface, field types, lifecycle overrides and helper calls all use short, unclear names like b_2, h_2, f_2, c(), A(), G(), z() and k_2.v0, so nobody can tell which framework hooks it overrides or what each call does. Please express it in the real Android, Hilt, data-binding and Kotlin-stdlib names, with the same behaviour: one-time injection, the wrapped inflater and context, the default view-model factory, and icon spans on the title text. The other Hilt fragments have the same problem and should match.

Today the fragment extends BaseFragment and implements an interface called b_2. It keeps a context wrapper of type h_2, a volatile manager of type f_2 built under a lock, and a disableGetContextFix flag. It overrides A(Context), G(Bundle), c(), e(), o() and z(Activity). From the bodies, I can match each one to its role. A and z are the two attach entry points, and both run a guarded one-time cast of c() to HowToPlayComponent. G clones the inflater into an h_2. c() lazily builds the manager and returns its component. e() returns a factory wrapped around super.e(). o() is the context getter that returns null unless a base context exists or the fix is disabled.

The problem is naming, not logic. Everything follows the shape of a Hilt-generated fragment, but the code can't be checked against Hilt's contract while it is written this way. So I map each name onto the real API. b_2 becomes GeneratedComponentManager, and c() becomes generatedComponent(). f_2 becomes FragmentComponentManager: its static b() is findActivity and the h_2 construction is createContextWrapper. The field type becomes ContextWrapper, which is the type that factory returns. A, G, o, e and z become onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and onAttach(Activity). The helpers map the same way: f2.a_2.L becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, a.a_2.C becomes DefaultViewModelFactories.getFragmentFactory, K5.b_2.k becomes Preconditions.checkState, and n5.h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException.

In bindView, the parameter type g_2 becomes ViewDataBinding. Q() becomes requireContext(). The search call k_2.v0(text, label, 0, false, 6) becomes StringsKt.indexOf(text, label, 0, false). The trailing 6 looks like a default-argument mask rather than a real argument, so I drop it. I have to keep the arguments that matter: start index 0 and ignoreCase false. The span math stays the same: end is start plus the label length, a fresh ImageSpan is created on each pass, and the flag value stays 2.

The one place where a rename alone isn't enough is z(Activity). It currently sets a field Y_3 to true directly instead of calling the superclass. That is probably the fragment's "super was called" bookkeeping. Now that the method is the real onAttach(Activity), the honest form is super.onAttach(activity), which sets that state itself. I prefer that over touching a framework field by an unclear name. The precondition message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and so does the condition: the wrapper is null or its activity equals the one passed in.

The sibling fragments need the same treatment so the project stays consistent. CategoryFragment, GameFragment and SplashFragment all have this scaffolding. The category and game fragments' lazy view models move to kotlin.Lazy, built through LazyKt.lazy and a view-model-lazy helper keyed by Reflection.getOrCreateKotlinClass. The game fragment's navigation arguments become a NavArgsLazy. The splash fragment already uses half-readable package names that don't match the real Hilt classes, so it gets aligned too. Some comments in this fragment still refer to h_2, f_2 and c(), and they need a look so they describe the new names.

A test should pin down that behaviour did not move. Injection happens once no matter which onAttach overload fires first or how often either one fires. getContext returns null when there is no base context and the fix is not disabled; otherwise it returns the component wrapper. Inflated views receive the wrapped context. Each label's image span covers exactly the characters at the label's first occurrence. A second attach with a different activity fails with the same message.